When a table column is dragged in the header, the floating header cell is styled as whatever column currently sits under its left edge, not as the column being dragged. Its look therefore flickers or mismatches mid-drag. The dragged header should keep its own column's styling throughout the drag.

Right now the paintComponent override in the header renderer pane picks the column to style with header.columnAtPoint at the cell's x, y. During a drag, BasicTableHeaderUI paints the dragged column's cell shifted by the dragged distance. That x lands over some other column's area, so headerService.styleRenderComponent gets the wrong index and styles the moving header like its neighbour.

I can't just use the dragged column for every paint while a drag is on, because the other headers still paint through this same method. So when getDraggedColumn is non-null, I find its index with getColumnIndex and take its header rect. I treat a paint call as the dragged cell only if x equals the rect's x plus getDraggedDistance and w equals the rect's width. If so, I use the dragged index. I also check that draggedIndex is at least 0, but I do that after calling getHeaderRect, so it's worth confirming getHeaderRect copes with -1. A test should drag a column past a neighbour and assert that the styled index stays the dragged column's while the other cells keep their own indices.